The two private helpers for card effects that settle money with every other player have names that say the opposite of what they do. The one called collectFromPlayers pays out 50, and payPlayers takes in 10. Please make the names honest without changing gameplay.

Right now collectFromPlayers calls settleWithPlayers(50) and payPlayers calls settleWithPlayers(-10). The card with id 15 in the first deck calls self.collectFromPlayers(), and id 9 in the second deck calls payPlayers(). Probably settleWithPlayers treats a positive amount as the drawer paying each other player and a negative amount as collecting. That fits the usual "pay each player 50" and "collect 10 from every player" cards, but I should check settleWithPlayers to confirm the sign convention. If it holds, each method's body is correct and only its name is wrong. Anyone reading the card tables would assume the opposite effect.

I'll swap the two method names and keep their bodies as they are. That means both call sites have to change together: id 15 moves to payPlayers and id 9 moves to collectFromPlayers, so each card still reaches the same settleWithPlayers amount. If I renamed without updating the callers, the two cards would silently trade effects. Flipping the sign arguments instead would also work, but it would leave the names tied to the wrong bodies. The helpers are private, so nothing outside this class should need updating. A test should pin down the balances: drawing card 15 lowers the drawer's cash by 50 per other player, and drawing card 9 raises it by 10 per other player, the same as before.